The continuous play screen's view model still depends on old app-layer pieces: a recent-games paging use case, the old game launch task, and a placeholder error handler built on an empty flow holder. The list is also wrapped by hand into a fixed PagingData instead of coming from a real paged source. The view model should use the domain-layer recent continuous games use case and launch task, and expose real paged data. It should also own launching an instant game, removing an entry from history with a refresh, and marking the IP2 game as played. Launch and remove failures should be logged, never crash the screen.

Today `continuousPlayItemList` starts from `playTrigger`. It calls `continuousPlayUseCase()` from `RecentGamesPagingUseCase`, takes each item list, and rewraps it with `flowOf(PagingData.from(items))` in a second `flatMapLatest`. There is an empty `onCompletion { }`, then `cachedIn(viewModelScope)` and `asLiveData`. That makes a single static page per emission, so nothing is loaded lazily. The no-op `onCompletion` does nothing. The only error-handling member is `placeholder`, a `CoroutineErrorHandler(EmptyFlowHolder, 1)`, and that does not give the screen a usable coroutine context.

The underlying need is the move to the domain layer. `GameLaunchTask` is becoming `LaunchGameTask`, and the recent list comes from `GetRecentContinuousGamesUseCase`, which can hand me a paged flow directly through `getRecentGamesPaged()`. With that, both `flatMapLatest` hops collapse into one. Re-triggering still replaces the previous paging stream, and `cachedIn` keeps pages alive for the view model's lifetime. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, so I put it on the class. I also expose `pagingData` as a typed `LiveData<PagingData<RecentModel>>` view over the same cached stream. It is a getter, not a second pipeline, so the screen never triggers a second `cachedIn` collection.

For actions I move the work into suspend functions on the view model rather than leaving it in the screen. `launchInstantGameBlock` calls `instantPlayItemsUseCase(model).first()`, treats the value as a `Result`, and calls `getOrThrow()` inside `runCatching`. Success runs `playAction`, failure runs `onFailed`. The cast sits inside `runCatching`, so a value that is not a `Result` ends in `onFailed`, and so does an empty flow, where `first()` throws. `removeItemBlock` deletes the item's id through `instantPlayUseCase(listOf(recentModel.itemId)).first()`, then emits on `playTrigger` so the list reloads. `ip2PlayedBlock` just forwards to `settingRepository.setIp2GamePlayed()`. Callers should run these inside `launchContext`, a `CoroutineExceptionHandler` that logs through `AppLogger.error` and drops the failure.

One edge I need to confirm is the `playTrigger` configuration. `tryEmit` only succeeds if the shared flow has buffer room or drops on overflow. The `BufferOverflow` import suggests it does, but I should check it rather than assume it. A delete failure in `removeItemBlock` is not caught locally. That is intended: it propagates to the handler, and the list is then not re-triggered.

Other call sites need work too. Whatever uses `placeholder` has to move to `launchContext` and the new action functions. The screen probably passes its `NavController` and callbacks now. The DI graph must provide `GetRecentContinuousGamesUseCase` and `LaunchGameTask`, and that still needs a look. The sibling view models are moving the same way: `LaunchInstantGameModel` now comes from the domain model package, and other screens also use `CoroutineExceptionHandler`. I should keep the shapes consistent with them.

Tests should check the following. A successful `Result` from the instant launch calls only `playAction`, and a failed `Result` or an empty flow calls only `onFailed`. `removeItemBlock` passes the item's id and causes one new emission of the paged list. `pagingData` returns the same LiveData as `continuousPlayItemList`. An exception thrown inside a coroutine started with `launchContext` is logged and does not crash.